A project's statistic pages (its charts) exist only if some outside statistics code builds them and hands them to the project through a setter. Otherwise `getStatisticPages()` returns null. Any caller, such as an addon or a view opened before that code has run, finds no pages. The project should always be able to give its statistic pages, based on its own statistics element in the config.

Right now `ProjectItemImpl` keeps a `statisticPages` field that only `setStatisticPages( Object )` fills. `getStatisticPages()` just returns the field. The result depends on whether, and when, some statistics code calls the setter, and until then every caller gets null. The project already holds what the pages are built from, namely `config.getStatistics()`. So I'll have the getter build a `StatisticPagesImpl` from that element on first use, with the project as owner, and cache it. I'll drop the setter, so the pages have only one source and nothing can replace them with a second set. Any callers of `setStatisticPages` elsewhere probably have to go, and that still needs a check.

Two threads could call the getter at the same moment. I'll make it `synchronized` so the lazy creation happens only once. A double-checked volatile field is an option, but it isn't needed for a call this rare. A test should check three things: the first call returns non-null pages, repeated calls return the same instance, and those pages wrap the project's statistics config.